The paged-content screen's injection wiring in the activity component does not match the constructor the screen's MVI host provider now expects. Today the activity gets its host provider from a call that passes module factory objects, two static singletons, the skill-level repository and the auth provider. Its analytics object is also injected separately. The screen needs each mode's content source and page repository, the config store, the app-level analytics and the paged config, in the host provider's declared order. Analytics should reach the screen's store only through the host provider.

Right now the members-injection method builds a ZenteTorMviHostProvider from `appComponentImpl.featureProvider.get()` plus ten lazies. These are the `permissionModule` and `localeModule` fields, `SkillSourceModule.InstanceHolder.INSTANCE`, the app component's `skillLevelRepositoryProvider`, `sensorModule`, `biometricModule`, `analyticsHolder`, `configStoreProvider`, `authProvider` and `ChallengeRelayModule.InstanceHolder.INSTANCE`. The five component fields are plain module objects (ModuleFactory, LocaleModuleFactory, SensorModule, AnalyticsHolderModule), not providers. After that, the method separately assigns `activity.zenteTorAnalytics` from this component's own `analyticsProvider`.

The screen's host provider takes a different shape. The constructor I need to satisfy is `di.MviHostProvider`, which as I read it is the same class under another name. It wants the feature flags eagerly and then, lazily, a content provider and page repository for each mode, the config store, analytics and the paged config: eleven arguments in all. The current call passes the wrong kinds of thing in most positions. It has auth where analytics belongs and a relay module where the paged config belongs. So I retype the fields as `Provider<zentetor.ZenteTorProvider>` and `Provider<app.pages.PageRepository>`. I keep the existing field names, even though they no longer describe what they hold. I add the skill-level content and pages providers and a `Provider<app.pagedconfig.ZenteTorConfig>`, then pass them in the constructor's order. For analytics I use `appComponentImpl.analyticsProvider` and drop the separate activity assignment, since the store reads analytics from the host provider.

I could rename the fields to match what they hold. That would touch every place that sets them, and those places still need a look. Keeping the names and writing a comment that spells out the order and the mismatch keeps this edit confined to this file. I could also keep the old static singletons in the slots where they sat. They are not the types the constructor wants, so that would not compile against it.

The main edge case is that nothing in the tree builds the new providers yet, and the comment will say so. If the fields stay null when `inject` runs, `DoubleCheck.lazy` probably rejects a null provider at once. That would fail the whole injection, not just a later `get()`. So before this ships I need to check where these fields are assigned, and whether the component's builder has to populate them. I also need to check that the activity no longer declares or reads a `zenteTorAnalytics` field, because no other file changes here. And I need to confirm that the component-level `analyticsProvider` field, which nothing here now reads, is not still expected by something else.

A test should inject an activity with fakes behind each provider. It should check that the host provider hands each mode the content source and page repository from the matching slot, not a neighbouring one. It should check that the analytics reaching the store is the app component's instance, that the paged config comes from the config slot, and that no provider's `get()` runs before first use, so the lazy wrapping holds. A second test should pin down what happens when injection runs with the providers still unset, so the current unwired state fails in a known and visible way.